The glucose smoothing processor depends on helper types with unclear short names, such as b.a.e, b.e.a.c_2 and b.e.b.h, for sorting, null checks and its timestamp comparator. The rest of the smoothing package and the graph presenter are moving to the standard Kotlin runtime, and the reading builders now use setter-style names. As it stands, this class no longer fits with its neighbours and will not build cleanly. It should use the same runtime types and builder methods as the surrounding code. Smoothing results, ordering and null handling must not change.

Right now `smooth` checks that `readings` is non-null, then sorts a copy by timestamp through `e.a` with a `ReadingTimestampComparator`. It drops readings with no glucose and sorts the result again by wrapping `timestampComparator` in a `FunctionComparator`. It then walks the interior readings. For each one it computes the gap to the previous and the next reading. When the conditions hold (both gaps strictly positive, and a neighbour more than `MAX_GAP_MILLIS` away leaves the reading alone), it averages the three egv values as a float divided by 3.0F, rounds the average, and rebuilds the current reading with that egv. The last reading is appended unchanged. The logic is fine. The problem is the vocabulary it is written in. The comparator field is typed as `c_2`, null checks go through `h.a` and `h.b`, and the no-argument `h.a()` is the throw path after a `!!`. What those names mean is unclear, and they no longer match what `TimestampComparisonFunction` and `FunctionComparator` will expose.

I plan to map each call one-to-one onto the Kotlin runtime. `e.a` on an Iterable with a Comparator is `CollectionsKt.sortedWith`. `c_2` becomes `Function2`. The parameter check `h.b` becomes `Intrinsics.checkParameterIsNotNull`. The expression checks `h.a(x, msg)` become `Intrinsics.checkExpressionValueIsNotNull`, and the bare `h.a()` becomes `Intrinsics.throwNpe`. I keep every message string exactly as it is, including the odd "CgmReading.builder(curre…" text, so any failure reads the same as before. I could rewrite this as idiomatic Java with `Objects.requireNonNull` and a plain `Comparator`. That would probably change the exception types thrown on null timestamps, and it would drift from the sibling classes that use the same runtime. A straight mapping keeps behaviour identical and keeps the diff easy to review.

I am deliberately leaving the redundant second sort alone. The list is already ordered, so sorting it again changes nothing. Removing it is a separate cleanup, and it would also touch the `FunctionComparator` path, which still has to keep working. The `comparator != null` guard also stays as it is.

Several other pieces have to move together with this class. `TimestampComparisonFunction` needs to extend `Lambda`, implement `Function2`, and expose `invoke` instead of `a`. `FunctionComparator` must accept a `Function2` and call `invoke`. It also needs to become public, since `CgmGraphPresenter` imports it. The builder calls change from `egv` and `glucose` to `setEgv` and `setGlucose`. I still need to confirm that the `Glucose` and `CgmReading` builders really expose those names and still carry the other glucose fields over from the current reading.

Several edge cases should behave exactly as before. Duplicate timestamps give a 0 ms gap and skip smoothing. A neighbour further away than the 400-second limit leaves the reading raw. Readings without glucose are filtered out before the loop, so the `throwNpe` branches should stay unreachable. A null timestamp would still fail at the expression check with the same message. The first and last readings pass through untouched, and the caller's list is never reordered because sorting works on a copy. How lists shorter than three readings are handled is outside the part I am touching, but it deserves a look while I am here.

Tests should pin down the following:
- The documented example: egv values 100, 101 and 103 at even spacing produce 101 for the middle reading.
- A 0 ms gap leaves the reading unsmoothed, and so does a gap just over `MAX_GAP_MILLIS`.
- Readings without glucose are absent from the output.
- Unsorted input comes back sorted while the caller's list keeps its original order.
- Only egv changes on a smoothed reading; every other field matches the current reading.